The order-confirmation window is hard to read in places. In its modification handler, the variable holding the current nation code is named `pays` ("country"), even though it holds the value returned by `nation()`. The variable holding the comment field's stored Y position is named only `commentaire`, which makes it look like the comment text itself. The global-declaration routine also reads the parameter array length into a variable that is never used. The window should read clearly, and its behaviour should stay exactly the same, in line with the naming cleanup happening across the other windows.

The `modification()` handler of this window starts by reading two stored Y positions from persisted parameters. One goes into `local_commentaire` and one into `local_y_adresse`. It then looks at the delivery mode. In each branch it assigns `WDAPIVM.nation()` to `local_pays` and compares that value against the codes 5, 12, 3, 17 and 1 to pick a translated label for `mWD_SAI_dateLivraison`. In the delivery branch it finally sets the address and comment fields back to their stored Y values. The logic is fine. The names are the problem.

`local_pays` suggests a country, but the value is the runtime nation (language) code. That is exactly what the surrounding comments and the branch conditions deal with. `local_commentaire` sits next to `local_y_adresse` and holds the same kind of value, a Y coordinate, but nothing in its name says so. A reader could easily take it for the comment's content. I'm renaming them to `local_nation` and `local_y_commentaire`. This mirrors `local_y_adresse` and matches the `vLOC_nation` naming used in the other windows being cleaned up alongside this one. I'll also update the comment above the declarations that describes when the nation variable gets assigned, so it names the new identifier.

In `declarerGlobale`, after `super.declarerGlobale(objets,0,0)`, there is a block that checks `objets` for null and stores `objets.length` in a local `nb` that nothing reads. Reading the length of a non-null array has no side effect, so the block does nothing. I'll remove it and keep the super call and the following try block as they are. The other windows are getting the same treatment for their empty loops and unused length reads, so this keeps them consistent. I considered keeping the null check as a guard for future code, but it guards nothing today. Any later need should add its own check.

The renames are purely lexical and stay within a single method. The main risk is missing an occurrence. The nation variable is used in both branches, and the comment Y variable is used in the final `setProp` for `PROP_Y`. The compiler will reject any reference I overlook, because the old names will no longer exist. I'll keep every literal unchanged: the parameter keys `Y_commentaire_initial` and `Y_adresse_livraison_initial`, the nation codes, and all the label strings. The handler's behaviour also stays the same where a nation code is not listed. In that case the label is left as it was, and it can still carry the wording from the other delivery mode. Renaming does not touch that behaviour.

Nothing outside this method refers to these locals, so no other part of this class needs changing for the rename. The sibling windows have their own parallel edits, such as dropped `WDVarNonAllouee` imports and renamed locals. I should still check whether this file imports anything that becomes unused once this cleanup is done.

For verification, a check should confirm that switching the delivery mode still produces the expected `dateLivraison` label for each of the five nation codes in both pickup and delivery wording. It should also confirm that an unlisted code leaves the label untouched. Finally, it should confirm that in delivery mode the comment and address fields return to the Y values read from their persisted parameters. The window should also open normally, which shows that `declarerGlobale` still runs its styling steps without the removed block.